When the share-capture dialog should just close, it calls an unclear navigation method, `g()`, so it does not reliably return to the previous screen. The project's Java screens also need to read the dialog's gallery list, its main activity reference and a default style constant directly as fields. Both problems should be fixed so the project builds and the dialog closes properly.

In `ShareCaptureDialogFragment`, the else branch near the end looks up the NavController from `binding!!.root` and calls `.g()` on it. That name is unclear and is not the standard NavController way to go back. The intent is plainly to drop back one destination, so I'll call `popBackStack()` there. I'll keep the NavController lookup. Using `navigateUp()` would also work, but `popBackStack()` matches "close this dialog" most directly. A test should check that taking this branch removes the dialog from the back stack.

The other part is Java interop. Several classes across the project are exposing properties with `@JvmField` and adding companion constants. Here I'll mark `galleries` and `mainActivity` with `@JvmField` and add `companion object { const val defaultStyle = 0 }`. `viewModel` and `binding` stay as ordinary properties. Java callers that used the getters for the two annotated fields will probably need a look.